Several places call getSharedPreferences with a bare 0 as the mode argument for the "weather_config" and "news_config" preference files. These include the weather import callbacks, the news switch handler, the debug-mode switch, the weather API client and the weather save tasks. Comments next to some of these calls have to explain that 0 means MODE_PRIVATE. The mode should be stated by name everywhere so readers and lint tools see the intent at once. Behaviour must not change: the same files, keys and private mode.

Today the dispatcher gets the "weather_config" preferences when it imports real-time weather, daily weather and the weather background image. It also gets "news_config" when the news switch changes. Every one of these calls passes the literal 0 as the mode. The real-time and daily paths fetch the preferences twice: once for the JSON string under keys such as "real_time_weather_info" and "daily_weather_info", and again for the matching update timestamp. Each write uses apply(). The code works, but the bare 0 is opaque. That is why a comment says "Mode 0 is MODE_PRIVATE" in this class and in others such as DebugModeSwitchListener and ListenerAdapter.

The fix is to pass Context.MODE_PRIVATE by name, and it is a purely readable change. MODE_PRIVATE is 0, so the compiled value and runtime behaviour are identical. I considered pulling the repeated file names and mode into a shared helper or constant, since the same fetch-edit-apply pattern shows up in many classes. That is a larger refactor, though, and it would touch the write ordering the comments describe, where the info string is applied before the timestamp. Keeping each call site as it is and only naming the mode keeps the change mechanical and easy to review.

This file does not yet import android.content.Context, so I need to add that import. The other files that call getSharedPreferences with 0 need the same treatment. That includes WeatherApiClient, which reads "is_test_server_enabled", plus TodayWeatherSaveTask, DailyWeatherSaveTask, DeferredRunnable, ActionAdapter and ListenerAdapter. The ones that lack the import, such as DebugModeSwitchListener and DailyWeatherSaveTask, need it too. Probably more call sites exist across the project, so I should search for any remaining getSharedPreferences calls with a literal mode. The "Mode 0 is MODE_PRIVATE" comments become redundant once the constant is named. Whether to trim them is a separate cleanup, and I leave them alone here.

There are no new edge cases. The null checks on prefs and editor stay, and so do the key names and the two-apply sequence. A test only needs to confirm that behaviour is unchanged. After the import callbacks run, "weather_config" should hold the expected info strings and update timestamps. After the news switch toggles, "news_config" should hold the boolean. A build that compiles cleanly with the new import is the main check.